The splash-screen tests in HomeTest are unreliable. While the splash activity is being set up, the logo's animation advances the Robolectric clock, and the splash's own timeout can fire before the test gets to tap or press Back. The tests should only ever see the outcome of the tap or Back, never the timeout, and they should not leak changed state into later tests.

The `splash()` helper builds `SplashScreenActivity`, then busy-waits in real time until the version text appears, because the version is read off the main thread. Its comment says this wait happens "without moving the clock", but that is not the whole picture. Setting up the activity runs the logo animation, and that moves the main looper's clock. The splash timeout, probably 2000 ms by default, can therefore run out before the tap or Back is delivered. Then the test sees the timeout's navigation and not the one it meant to check.

I could compute how much time the animation consumes and idle carefully around it. That is fragile. Instead I set `SplashScreenActivity.TIMEOUT_MS` to 60_000 before building the activity, which leaves only the tap or Back able to decide. This depends on `TIMEOUT_MS` being a settable static on the activity. That probably still needs changing in the activity itself, and I need to check it. Because the value is static, `tearDown` resets it to 2000 before `Host.tearDown()`, so tests that exercise the real timeout still get the default. The helper's doc comment has to be rewritten to match. The tests should pin down that a tap and Back each lead to their own destination, whatever the animation has done to the clock.